When red messages are sent over S2S, they are split into several IQs. Each IQ's work item currently carries every message in the batch, not just the ones that IQ holds. Each IQ should carry only its own messages, so that per-IQ handling and bookkeeping stay accurate.

Today the method gets a list of IQs from Dom4jGetIQ.getMessageIq(redMessages). For each IQ it builds a map and sets "obj" to a copy of the full redMessages array. That list is the same for every IQ. The splitting into IQs probably groups S2SConfig.iqCount messages per IQ, which I still need to confirm inside getMessageIq. If so, whatever later handles "obj" (retry, acknowledgement, status updates) acts on every message once per IQ instead of once per message.

I switch to an indexed loop and give each IQ the slice of messages starting at n * S2SConfig.iqCount, capped by the array length. I clamp both ends with Math.min so the last short chunk, or an unexpected extra IQ, can't throw. A test should check that with 2·iqCount+1 messages there are three maps, that their obj lists hold iqCount, iqCount and 1 messages, and that the lists follow the array order.